On the staff detail screen, switching to another month and having that load fail leaves the previous month's payroll figures on screen, labelled as the new month. A failed load should show the error state unless the data already shown belongs to the same month.

Right now `load()` takes the month from `_state.value.month`, cancels any earlier `loadJob`, and calls the server. On a null response it keeps `it.data` and sets `failed` only when `data` is null. That is meant to protect a refresh, but it cannot tell a refresh from a month change. Once anything has loaded, a failed request for a different month leaves the old month's figures on screen with no error. Cancelling the job only stops stale responses from landing. It does nothing about stale data that is already there.

I'll track which month the current data belongs to in a private `dataMonth`, set only after a successful response. On failure, if `dataMonth` equals the requested month, I keep the old behaviour. Otherwise I clear `data` and set `failed`. Matching on the month avoids having to guess the data's origin from the state. A test should check both cases: a failed reload of the same month keeps its data, and a failed load of a new month clears the data and shows the error.